The text format panel sends wrong values once it has restored earlier settings. When bold is on, the two distance bars show the host's saved values, but moving any other bar sends those distances as zero, so the text's style jumps away from what the panel shows. Touching the spacing bar also makes it jump to a different position. Each change should keep the other settings as displayed.

In onCreateView, when host.isBold() is true, distanceXBar and distanceYBar get their progress from host.getStyleIndex() and host.getFillIndex(). The listeners are attached afterwards, so the fields distanceX and distanceY stay 0. A listener then reports all four fields together, so dragging radius or spacing sends zero distances while the bars still show the restored ones. I will set distanceX and distanceY from each bar's getProgress() right after the restore, inside the same isBold branch. I will not attach the listeners earlier: that would fire onStyleChanged just from opening the panel. I will also update the field and listener comments to match.

The spacing bar has a second problem. onStartTrackingTouch calls setProgress((int) spacing), but spacing is probably stored as progress divided by ten, so the bar snaps to a much smaller position as soon as it is touched. Scaling by ten and rounding restores the same position, and rounding avoids float truncation when a product lands just under a whole number.

A test should open the panel with bold on and non-zero indices, move the radius bar, and check that onStyleChanged receives the restored distances. It should also check that touching the spacing bar leaves its progress unchanged.